The two `order` overloads in `NotlistFragment` that build the stop-profit/stop-loss request take three String parameters named `string`, `string1` and `string2`. Those names hide what each value is: the contract code, the order-type text ("市价"/"限价") and the validity text ("当日有效" or other). That makes the builder calls, the enum mapping and the trade and running log lines hard to read and easy to mix up when calling. I'd like these parameters to carry meaningful names in both overloads. Behaviour must not change: requests, enum indexes and log text all stay the same.

Both private `order` methods in this fragment fill a `ReqStopSurplusAndLossOrderAct` builder. Three of their String inputs are named `string`, `string1` and `string2`. Reading the bodies settles what each one is. `string` goes straight into `setContractNo`. `string1` is compared with "市价" and "限价" to pick an `MLOrderType`. `string2` is compared with "当日有效" to pick an `MLTimeInForceType`. In the first overload, `string1` and `string2` also appear inside the Chinese log messages after "委托类型:" and "有效期:".

There is no bug in the behaviour. The trouble is that a reader, or anyone writing a call, has to dig into the body to learn which positional String is which. The signatures are long, and these three sit among other Strings like `mSQhID`, `mSPHName` and `mZYZSid`, so a swapped argument would compile without complaint. I'll name them `contractNo`, `orderType` and `validity`. `contractNo` matches the setter it feeds. The other two match what the comments above their branches describe: 委托类型 and 有效期类型.

I could go further by turning the parameters into enums or a small value object. That would change every caller and the string-to-enum mapping, which I want to leave alone here. A plain rename is local to each method, because Java parameter names are not part of the call site. Callers elsewhere in the file keep passing the same arguments in the same positions, and no other file has to change. The two overloads have different parameter lists, so renaming inside each one doesn't affect how overloads are resolved.

A few spots need care. In the second overload the parameter is reassigned: `string1` becomes "0" or "1", and `string2` becomes "0" or "1" before `Integer.parseInt`. After the rename those reassignments have to land on `orderType` and `validity`, or the parse would read the wrong value. The explanatory comment there says "string2 is always "0" or "1" here", so it needs to say `validity` instead or it will point to a name that no longer exists. The existing behaviour of each branch stays as it is. In the first overload, text other than the two order-type strings leaves the order type unset. In the second overload, such text is handed to `parseInt`. The validity mapping puts anything other than "当日有效" at index 1. All four log calls have to swap in the new names at exactly the same positions, so the logged text is unchanged.

I also need to make sure no local variable or field called `contractNo`, `orderType` or `validity` is already in scope in either method. If one existed, the rename would shadow it or fail to compile. The bodies declare only `builder` and, in the second overload, `stop`, so there is no clash inside the methods. The field side still needs a look across the class, since a parameter would quietly shadow a field of the same name.

There's no logic to test beyond showing it is unchanged. A useful check would capture the request handed to `mTradeClient.Request` for a few inputs: "市价" with "当日有效", "限价" with some other validity text, and in the second overload a numeric "1" order type. The check asserts the contract number, order type index and time condition index come out as before. For the first overload, it would also confirm that the trade and running log strings still contain the order type and validity text in their usual places.